The series ranking list in SeriesRanking misbehaves in two ways. When a page fetch while scrolling returns nothing usable, the list stays marked as loading and its paging offset stays moved forward, so later scrolling breaks or skips pages. Separately, sorting players with negative ranks is inconsistent, so the order can come out wrong. Paging should recover cleanly and sorting should be stable.

When the ranking reply arrives, the handler calls updateListResults only if r, r.rankingSerie and listRankingPlayer are all non-null. Otherwise it just turns the splash off. That early exit leaves isLoading set, and offset keeps whatever value the scroll code probably moved it to before sending the request. So I need a branch that runs when the reply is unusable while isLoading is true. It moves offset back by nbMaxResult, in the direction given by isToUP, and clears isLoading. splashOFF still runs in every case. I'm assuming the request side shifts offset by exactly nbMaxResult in the matching direction, so I need to check that, or this undo will drift.

The comparator returns 1 whenever o1.rank is negative. It ignores o2, so two negative ranks give 1 both ways. A negative o2 against a positive o1 falls through to subtraction and can put the negative rank first. Collections.sort may then throw on the contract violation. I keep the rule that negatives sort last and compare as equal among themselves, and I take both operands into account. Tests should cover a mixed list with several negative ranks, and a null reply during upward and downward paging, checking that offset is restored.